The add-drug-user form's text watcher refers to its inputs by vague positional names: first, second, third and fourth input, plus a submit button. Nothing says which field is the nickname, the link or account, the phone number or the WeChat ID. Other code on the same screen calls the link field by a different name again. The screen's view names are being made descriptive and consistent across the activity, its handler and the feedback screen. This watcher needs to follow, so that it still builds and each index plainly styles the field it is meant to.

The watcher takes an index and, after each text change, looks at one field of the screen's binding. For indices 0 to 3 it picks one input. If that input has text, it sets the size to 14 and makes it bold. If it is empty, it sets the size to 13 and normal weight. Any other index sets the submit button's background to shape_theme_8. The logic is fine. The trouble is that the binding fields it reads are called firstInput, secondInput, thirdInput, fourthInput and submitButton. Those names say nothing about what each field holds. Once the views carry descriptive ids, these references stop compiling.

The clearest sign of the mismatch is in the handler. Its account check, which decides between checkUser(Boolean.TRUE) and submitting the form directly, reads a field called accountInput. The watcher calls what is probably the same view secondInput. Both should become editLink, so the account/link field has one name everywhere. The others map to editNickname for index 0, editPhone for index 2, editWechat for index 3, and txtSubmit for the button. I am assuming the 0–3 order matches the nickname, link, phone, WeChat order of the layout. I still need to check where the activity registers this watcher with each index, because a wrong mapping would still compile and would style the wrong field.

I could replace the index switch with a watcher that holds the target view directly, which the repeated branches invite. I am not doing that here. The aim is a consistent rename across the screen, and changing the structure at the same time would mix a behaviour question into a naming one. The sizes, typefaces and drawable stay exactly as they are. The default branch keeps its current behaviour, apart from the field it targets. It sets the background on every change, empty text included, and nothing in this class restores it. That deserves its own look rather than being folded into this rename.

The rename has to land in every file at once or the project will not build. That means the handler's link check, its image-picker calls now using REQUEST_IMG_CODE, the stored image URL now called imgUrl, submitForm and showBindDialog now called on the instance, and the feedback screen's clear calls now using editText and editPhone. I also need to search for any remaining uses of the old names, such as the avatar image view and the other inputs inside the activity itself. A single missed reference would break the build.

A test should pin down the mapping, not just that things compile. For each index, typing into the matching field should make that same field 14 and bold. Clearing it should bring it back to 13 and normal, and no other field should change. Filling the link field should still send the submit path through checkUser rather than submitting straight away. The default index should still apply shape_theme_8 to the submit view.